The profile menu screen tracks an item copied for a later paste and an item cut for a later paste. These two slots are named pendingItem and lastItem, and neither name says which is which. Anyone reading the paste logic has to trace back to the copy and cut branches to learn that "pending" means copied and "last" means cut. That makes the clipboard handling easy to get wrong when it is edited. The fields should have names that state their role plainly. Copy, cut and paste must behave exactly as they do now.

In the post-execute handling of ProfileFileOperationTask, operation 2 (copy) stores contextItem in activity.pendingItem, and operation 3 (cut) stores it in activity.lastItem. Operation 4 (paste) then does three things. It adds pendingItem to menuItems when the paste target's category is not 3 and the item isn't already listed. It removes lastItem when the category is 3 and the item is listed. It adds lastItem when the category is not 3 and the item is missing. Afterward it clears both slots. The logic is fine, but the names hide the meaning. "lastItem" in particular reads like a most-recently-touched item rather than a cut buffer.

I'm renaming the two fields on ProfileMenuActivity to copiedItem and cutItem, and updating every reference in this task to match. This is a pure rename. Every condition, the category checks against 3, the contains guards, the notifyDataSetChanged calls and the final clearing of both slots all stay as they are. I'm not restructuring the paste branch or merging the two slots into one clipboard object. That would change behaviour around having both a copy and a cut pending at once, and that isn't the goal here. The fields are package-private, so other classes in the package may reference them too. I still need to search the whole project for pendingItem and lastItem, for example in menu enablement or context-menu code, so the build doesn't break and no stale name survives.

Tests should confirm the behaviour is unchanged. Copy then paste into a non-category-3 target adds the item once. Cut then paste into a category-3 target removes it. Cut then paste elsewhere adds it if it is absent. A second paste adds nothing because both slots are null.